The HTTP callback handlers and their test refer to opaque aliases, T4.g_2 for a coroutine continuation and U5.i for a future. They should use the standard Continuation and CompletableFuture types directly. That makes the code readable, and it shows plainly what callers must pass as the delegate.

Today the callback handlers in LottieNetworkCache, DelegatingHandler and DelegatingHolder cast their delegate to T4.g_2 or U5.i, and then call resumeWith or complete/completeExceptionally on it. The test builds its continuation by implementing T4.g_2, and its futures as U5.i. DelegatingHandler already declares its local as CompletableFuture while casting to U5.i. That strongly suggests U5.i is a CompletableFuture subtype or alias. The continuation methods suggest T4.g_2 is a Continuation. So I swap the casts and the test to the standard kotlin.coroutines.Continuation and java.util.concurrent.CompletableFuture, and add the needed imports.

I also need to check that nothing in U5.i or T4.g_2 adds behaviour the handlers rely on. Other users of those names probably need the same look. The test should keep pinning the same outcomes: the resumed values for success, HTTP error and IO failure; the future paths for the kind 9 and kind 8 handlers; and plain CompletableFuture and Continuation instances being accepted as delegates.